In the preview screen, duplicating a clip through the copy actions changes the clip being copied instead of the new copy. The original's start time is reset to zero, and in one case the original is restarted. The copy should get these settings and the original should stay untouched.

In the switch that handles copy actions in PreviewActivity, each branch calls RenderUtil.copyEffect on currentClip to build newClip, then inserts newClip through settingsManager.insertClip. The trouble is that the start time reset in those branches is applied to currentClip rather than newClip. In the third branch, currentClip.start() is called as well, even though the fadeIn and fadeOut flags just above it are set on newClip. So the source clip silently loses its timing, and the inserted copy keeps whatever start time it was copied with. The case 12 branch already calls newClip.start(), which shows the reset was meant for the copy too.

The fix is to point these assignments and the stray start() call at newClip, which is plainly what was intended. I'll leave the surrounding flow alone, including the sampleMusicEffect copy. A test should check that after each copy action the original clip's startTime is unchanged and the inserted clip's startTime is zero.